The no-track-info path in Audio485931's Runnable reaches the activity through opaque synthetic accessors (access$5300, access$5500, access$5100). It should call named activity methods instead. Readers can then tell what dismissing, clearing and refreshing do, and it stays consistent with the sibling track-info callbacks.

Right now this Runnable removes dialog 3 and then calls Audio485931.access$5300 and access$5500 on the outer activity. It sets the title and description from the item and blanks the other track fields so values from an earlier track never show. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor numbers say nothing about intent. The sibling listener in $17 makes the same three calls. Both should go through the named methods dismissInfoProgress, clearInfoRequest and refreshTrackInfo.

I keep the order exactly as it is. The progress dismissal and request clearing come before the fields are filled, and the refresh comes before showingTrackInfo and showDialog(2). Only the call targets change. The Audio485013 counterpart gets the same treatment. The outer class probably needs those methods to be accessible to its inner classes, so that still needs a check. A test should show that dialog 2 opens with empty artist, album, year and shoutcast fields, and that dialog 3 is gone.